CheckDigitDecoder, which now handles UPC-E in the combined reader, does not decode correctly. Its digits are matched against the wrong reference table, and its end guard lookup does not use the shared guard-finding helper. UPC-E rows should decode to the correct six digits and the row end should be located.

In the digit loop, CheckDigitDecoder calls BaseDecoder.decodeDigit with UNIT_WEIGHTS as the pattern set. That looks like the guard weighting, not a table of digit patterns. The best match then cannot stand for a real digit, and bestMatch % 10 turns it into wrong output. The right reference is L_PATTERNS, the digit table decodeDigit is meant to compare against. readRunLengths locates the end guard through BaseDecoder.findPattern. The rest of the decoder hierarchy probably goes through findGuardPattern, so I want this call to use the same helper with the same arguments (endStart, true, UNIT_WEIGHTS). Here UNIT_WEIGHTS is correct, because it describes the guard.

I keep the loop as it is: it stops after six digits or at end, and advances rowOffset by the run widths. Other decoders may pass tables to decodeDigit too and need a look, though CompositeReader only needs the class to be a BaseDecoder. A test should decode a known UPC-E row and check the six digit characters and the end-guard range that readRunLengths returns. A row cut short before six digits should stop cleanly, without reading past end.